The dialog class this Hilt-style fragment base injects is being renamed from AppRefreshedDialog to AppRefreshedDueToErrorDialog, so the name says it appears after a refresh caused by an error. The base class and its injector still refer to the old name and must follow, or the build breaks.

Right now BaseHiltFragment lazily builds its component, casts generatedComponent() to FragmentInjector, and on first injection casts itself to AppRefreshedDialog through UnsafeCasts.unsafeCast before calling injectFragment. FragmentInjector declares injectFragment(AppRefreshedDialog). Once the dialog class carries its new name, both references stop compiling. So I am updating the cast, the local variable's type and the comments in the base class, and changing the injector's parameter type in step with it. I am not changing how injection works. The injected flag still guarantees a single injection, and the cast still throws ClassCastException for any other subclass. That is expected, since this base exists for one dialog only.

Other places probably still need a look: the dialog class itself, its subclass declaration, and any generated component or module that implements FragmentInjector. Any of them that still names the old class would fail to compile. The key test is that the dialog still gets its dependencies when it attaches, and gets them only once.